The map chooser sheet does not reliably list the navigation apps that are actually on the device. Users who have Amap, Baidu Maps or Tencent Maps installed can get a sheet with missing entries or no entries at all, so they cannot start navigation from the app. The sheet should list exactly the map apps that the system reports as installed, still in the order Amap, Baidu, Tencent, and it should stay empty only when none of them is present.

Right now showMapChooserDialog decides whether to add each entry by calling isAppInstalled with only a package name, so that check has no Context to work with. The helper just above it ends in return file.exists(), which suggests detection is based on a filesystem path existing rather than on what the system knows about installed packages. That is probably why installed apps go undetected: a path an app guesses at does not reliably mirror install state across devices and Android versions.

I want to ask PackageManager directly. I'll add a private isAppInstalled overload that takes a Context and a package name, calls getPackageInfo with flags 0, returns true on success and false on NameNotFoundException. The activity is already a parameter of showMapChooserDialog, so I can pass it at all three call sites without changing the public signature. I prefer a package lookup over adjusting the file path or resolving each app's launch intent, because it answers exactly the question the sheet asks and stays independent of the URI schemes the click handlers use later. The fixed Amap, Baidu, Tencent order and the behaviour of showing an empty sheet when nothing matches both stay as they are. I'll update the doc comment so it no longer names the old check.

On newer Android versions, package visibility rules can make getPackageInfo throw even for installed apps unless the manifest declares these packages in a queries block. That still needs a look. I also need to check whether the old single-argument helper has other callers or becomes dead code. A test with a stubbed PackageManager should confirm that only installed packages become sheet items, in the fixed order, and that the sheet is empty when none resolve.